The code in NetworkLocation that builds the cell-tower request and reads the location response uses vague or misspelled local names. One is a generic "temp" for the cell tower JSON object, built in two separate methods. Another is "retults" for the parsed server response. This makes the request and response handling harder to read and review. The names should say what the objects are, and behaviour must stay exactly the same: same JSON keys, same request body and same parsing of the "location" field.

Right now two places in NetworkLocation build a JSONObject called temp. Each fills it with mobile_country_code, mobile_network_code, cell_id and location_area_code from the cell, wraps it in a JSONArray, and stores it under "cell_towers" in holder. In the first place the request goes out through postRequest(holder). The result string is parsed into a JSONObject named retults, and its "location" value is read as a string and parsed again into subObj. The Location is then built from that. Nothing is broken. The problem is that temp says nothing about what the object is, and retults is a misspelling that hides the fact that it is the server response.

I'll rename temp to cellTower in both methods, because in the first method the comment just above it already says it builds a CellTower. I'll rename retults to response. This is a purely local rename. I'm not pulling the shared cell-tower construction into a helper, even though the two blocks repeat. That would be a structural change beyond a readability fix, and it can be done later on its own. The JSON keys, the "cell_towers" key, and the double parse of "location" all stay as they are. I leave the existing comment about the string-then-object parse in place.

Each name is local to its own method, so I only need to check that cellTower and response don't clash with other locals or fields used in those scopes. Nothing outside the file should reference them. A test, if one is added, should check that the JSON posted for a given cell is unchanged. It should also check that a canned response with a "location" string still yields the same Location.